The grammar step currently adds its sub-exercise fragments, such as the gap exercise, through the outer fragment manager. Nothing ties them to the grammar fragment's lifecycle, and the add silently does nothing when no manager is attached. Sub-exercises should belong to the grammar fragment, and the job tests should still find them there.

Today GrammarView.initFragmentExercise goes through fragment.fragmentManager with null-safe calls. If the grammar fragment has no manager, the add is silently dropped. When it does work, the exercise becomes a sibling of the grammar fragment instead of its child, so it outlives or ignores the grammar fragment's own lifecycle. I'm switching it to fragment.childFragmentManager, which needs no null guards. commit() stays asynchronous either way, and I'll keep a comment saying so. The container id stays grammarFragmentFrame.

The tests break with this, because they look for sub-exercises in the activity's supportFragmentManager. In this test the gap helper will take ExerciseJobs.step(activity), check that it is a GrammarFragment, and search its child manager. It returns null otherwise, the same as an unsuccessful find would, which the tests already handle while they wait. The chain and sub-exercise tests need the same redirect. They cast the step directly, which is fine because they first wait for it to be a GrammarFragment. What the tests must pin down is that the gap exercise shows up under the grammar fragment's children.